The media player wrapper and the video view are full of misspellings and hand-rolled values that make them harder to read and search. The preparing-phase calls on Play read "Perparing". The player's prepared flag is spelled isPrePared. The info listener redefines the buffering info codes as bare numbers instead of using the platform's named codes. These are tidied up, along with similar small cleanups nearby, with no change in behaviour. Timing of the preparing phase, error reporting before preparation, and buffering reporting after seeks all must work exactly as they do today.

The player subclass tracks a preparing phase through Play. prepare() and prepareAsync() call play.beginPerparing() and report "preparing". The internal onPrepared listener sets isPrePared and calls play.generalEndPerparing(true, meta). The error listener calls generalEndPerparing(false, meta) when isPrePared is still false. A separate method forwards an externally supplied result the same way. The video view's setVideoURI and its prepared handler use the same misspelled Play methods. The info listener declares local constants for 701 and 702 and switches on them. Buffering that starts within 2000 ms of the last seek is not reported.

The cause is just naming. I want the Play methods to read beginPreparing and generalEndPreparing, and the flag to read isPrepared. Renaming only at call sites and keeping the old names in Play would leave the typo in the API, so the methods in Play itself need renaming. Then every caller has to move with it: this file, the video view, and any other user of Play, which still needs a search. If Play is part of a public surface that outside apps call, the rename breaks them. I still need to decide whether to keep deprecated forwarding methods.

For the buffering codes I would rather use MEDIA_INFO_BUFFERING_START, inherited from MediaPlayer, than keep local copies of magic numbers. Its value is probably 701, the same number the switch uses now, so the case keeps matching the same events. I need to check how the rest of the switch uses the removed local MEDIA_INFO_BUFFERING_END. Once the local goes away, that name would presumably resolve to the inherited field, and I must confirm that field has the same value. The video view also gets small cleanups. Its argument check uses short-circuit || instead of bitwise |. It passes the message literal directly instead of wrapping it in new String. Its trailing returns go. Play.endPlay() passes true rather than Boolean.valueOf(true). None of this should alter behaviour, because all three operands are plain null comparisons with no side effects.

Tests should pin down that behaviour is unchanged. An error raised before onPrepared still ends the preparing phase as unsuccessful. After preparation it does not. Both prepare paths still begin the preparing phase before calling the base class. A buffering-start info event more than 2000 ms after a seek is still reported, and one within that window is not. The video view still throws IllegalArgumentException with the same message when the tracker, video info or play type is null.